The route comments point readers to compile.list by section tags like "[news-a]" and "[news-b]". These tags are not a clear way to find why a class is left out of the build. The comments should say plainly that the class is left out of the build and point to compile.list. That way nobody hunts for a tag that may not mean anything to them.

In the wenzheng route group, the comment above the MyCommetFragment route says xhnnews.comment.mine's older copy "is left out (compile.list [news-a])". Sibling route files use the same style with "[news-b]", and the comment group's javadoc does the same with "[news-a]". The bracketed tag is shorthand that leaves the reader guessing. It also repeats a detail that compile.list itself should carry, and it can go stale if that file is reorganised. I would rather say "left out of the build (see compile.list)". That keeps the pointer but stops depending on the section name.

This is only comment wording. The atlas.put for "/wenzheng/my_comment_fragment" keeps its FRAGMENT type, class, group, priority -1 and extra -2147483648. For consistency the same rewording goes into the comment, watch_tv and xhnnews group comments, including the commented-out route blocks. No test applies beyond the project still compiling. Behaviour is identical.